The history tests each build their own fixtures. They first clear every stored project, then write origin bitmaps to disk and push two retouch projects to the front. They also measure and lay out the history RecyclerView by hand at a fixed size before looking up a row. The same steps are copied across several test files, each with small differences in file names and image format. This makes the tests noisy and easy to let drift apart. Each test should read as the user flow it checks, sharing one way to seed projects and one way to lay out a list.

At the moment HistoryOptionsJobTest seeds its own data. It deletes whatever ProjectDataManager holds. Then it saves two 40×30 PNGs into the app's files dir through BitmapUtil.saveBitmap and builds two TYPE_RETOUCH projects. It sets projectRetouch.isPro on the second one, so the newest project is the pro one, and calls moveProjectToFront on each. HistoryDeleteTest does nearly the same thing but writes JPEGs through a FileOutputStream. Both row lookups measure the list EXACTLY at 1080×1920 and then call layout, so that findViewHolderForAdapterPosition returns a holder.

I want the seeding to sit in one place. My plan is a static storeTwoRetouchProjects on HistoryListJobTest, which probably already seeds the same shape of data. Both tests then call it. Layout moves to AppFlow.layOut, which the new album tests also use and which hands back the RecyclerView it was given. Keeping the helper on a test class, rather than adding a fixtures class, keeps the seeding next to the test that owns the list behaviour. The helper may write files, so I declare throws Exception on the options test.

The pro flag is the one thing that is not shared. The shared helper should not know about pro tools. So the options test takes getProjects().get(0) after seeding and sets projectRetouch.isPro = true itself. That only works if the helper leaves the newest project at index 0, as the old code did by calling moveProjectToFront in order. It also has to be isPro on the live Project instance and not a copy. I need to check that before relying on it. The helper also has to clear earlier projects first, so the count stays two no matter what ran before. In HistoryDeleteTest the projects list is fetched after seeding. If the helper swaps the list instance instead of mutating it, projects.get(0) would still be correct.

Once the helper exists, the unused imports go: Bitmap, BitmapUtil, File and ArrayList in the options test, plus RuntimeEnvironment and FileOutputStream in the delete test. The assertions themselves stay the same. The options test should still show that the pro row asks for a purchase before saving and that deletion removes it. The delete test should still keep the first project on cancel. Those tests passing against the shared helper is what confirms that the order, the count and the layout size are still right.